The finance tests run against their own hand-made cars numbered C5-08xx. Several of them skip the app and build the receipt and fee screens directly from car beans the test fills in itself. Because of that they miss a real fault: opening "收款" from a sold car's detail shows the wrong remaining amount, since the receipt screen reads a field the car detail never fills. I want the finance tests to use the same seeded KC-numbered cars as the car tests and to reach these screens the way a user does, from the car detail's tool menu. They should also cover paying from the detail, not only receiving.

Today the finance tests assume the ledgers start with 13 purchase records and look up rows by C5-08xx numbers. Two tests, the car-detail receipt and the fees-without-amount case, log in, fill a CarDetailsDto.TableInfoBean with setters, and start LuruShouKuangActivity or DynamicAddViewCaiWuActivity with Robolectric.buildActivity. So the data those screens get comes from the test, not from the car detail the app would load. In particular, the receipt test sets the remaining amount with setShengyuchekuan, which is the same getter LuruShouKuangActivity reads, so the test passes whatever the real detail sends.

The real detail probably carries the receipt's remaining amount as shenyuchekuan, spelled without the g. The receipt ledger field I will assert on has that spelling too, while the payment ledger uses shengyuchekuan. Reached from a real detail, the receipt screen would show an empty or wrong balance. The fix in LuruShouKuangActivity is to read getShenyuchekuan for the remaining amount. A test that passes the screen a hand-built bean cannot catch this kind of mismatch, so the tests need to change too.

Rather than write a second set of navigation helpers in the finance package, I will reuse CarsFlow. It already opens a tile's list, searches for a car number, opens its detail, picks a tool-menu entry by title and builds the next started activity from its intent. Its class and its detail, loaded, menu and next methods are package-private, so they need to become public. The finance tests then drive the detail of sold car KC0026 through "收款" and "付款", and the detail of in-stock car KC0020 through "费用". The ledger row test also stops only checking the started intent. It opens CarDetailActivity for KC0018, waits for it to load, and checks that it shows "编号:KC0018". That proves the id and state extras lead to the right car.

Moving to the shared seed changes every expected number. The purchase and other-fee counts become 30. The second page brings the list to 20 rows, not all records. The 李四 filter now waits on the "共15条记录" total instead of a row count, because fifteen records span more than one page. The brand filter picks 别克 and expects the single row KC0011. KC0020 has 120000 payable left, so a 20000 payment gives "已付:70000元=剩余:100000元", and 120001 is the too-large amount. KC0027's sale price goes from 120000 to 118000. Ledger records are now looked up by id 20 instead of 801 and 802.

The fee test needs care. KC0020 already has two fees, so the new item is the third child of ll_addView, not the first et_project_name found. The old check that the stored list is empty no longer holds. I will take a snapshot of qitafeiyong before saving and assert it is unchanged after the refusal.

The receipt and payment test should pin down what the user sees and what the server ends up with. The receipt screen shows 5000 already received and 85000 remaining. Receiving 85000 makes the receipt ledger read yishouchekuan 90000 and shenyuchekuan 0. After that, the payment screen shows 10000 remaining, and paying it makes the payment ledger read yifuchekuan 110000 and shengyuchekuan 0. Asserting the 85000 balance is what catches a regression of the misread field.